In the URL extraction loop, the unescape round counter is called just `i`. A reader has to trace the loop to learn that it counts changing unescape rounds and is the value that decides whether "regex_unesc" gets logged. The name should say what it counts, with no change in behaviour.

For each new match, the loop calls JsonUtils.unescapeString repeatedly. It breaks when a round leaves the text unchanged or when the counter has reached 5. Otherwise it increments the counter and adopts the unescaped text. After the loop, a counter equal to 5 triggers Analytics.logEvent("regex_unesc", match). That happens even if the text had settled on that last check, which the existing comment already admits. Because one bare `i` carries all of this, the name hides its meaning. Renaming it to `rounds` makes the break condition and the logging check read as "after five changing rounds". This is part of a broader naming cleanup alongside other files.

This is purely a rename. Every comparison with 5, the increment and the break order stay exactly as they are. So do the duplicate check, the per-match try/catch, filter handling and adding VideoUrl. Any test that exists should still pass: stable input is not logged, and input that keeps changing for five rounds is logged.